The Motorola/Zebra custom LLRP parameter classes import Custom, LLRPBitList, UnsignedInteger and the other LTK base types from a vendored copy under the com.zebra.LTK prefix. They should use the standard org.llrp.ltk library instead. That way these vendor parameters extend the same Custom class and use the same type classes as the rest of an LLRP stack built on that library. The custom parameter classes should compile against the standard LTK, and every one of them should still decode exactly as it does today.

This parameter class decodes a body of five consecutive 32-bit fields: vendorIdentifier, parameterSubtype, timeSinceFirst, timeSinceLast and generic. Each field goes through IntegerFieldExtractor.extractInteger at offsets that advance by UnsignedInteger.length(), and lastBit ends at 160. Custom, LLRPBitList and UnsignedInteger are currently imported from com.zebra.LTK.org.llrp.ltk. The goal is to depend on org.llrp.ltk.generated.parameters.Custom and org.llrp.ltk.types instead. Sibling classes have the same pattern: MotoPortalDirectionalityEventList, MotoROReportTrigger, MotoRadioPowerState, MotoPortalDirectionalitySource, MotoRadioDutyCycleTable and MotoPortalDirectionalityAntenna. Their imports move the same way, including SignedShort, UnsignedShort, Bit, BitList and UnsignedShortArray where they use them.

The helper in our own package stays, and I rename extractInteger to sliceUnsignedInteger. The name says it slices one unsigned 32-bit word from the bit list. It also matches the existing BitSlicer and UnsignedShortSlicer helpers under the custom messages package. I will leave the offset arithmetic, the field order and the value passed into new UnsignedInteger(...) untouched. Whether the helper's body needs work to fit the standard LLRPBitList API still needs a look, since it now receives that type. It is better to keep one helper than to inline bit slicing in every decoder. The other custom imports, such as the enumerations and the slicers in com.zebra.LTK...custom, remain where they are.

Every caller of the old helper name has to switch over, including files not covered here, or the build fails. A test should feed a known 160-bit body to this class's decodeBinarySpecific and check all five values. It should include a word with the top bit set, to confirm unsigned handling survives the library swap. It should also check that offsets 0, 32, 64, 96 and 128 map to the right fields. A similar round-trip for the event list and antenna parameters would confirm the header words still decode identically.